The networking core's response class is called Response2, and the name is confusing. The library now calls it Response, and ResponseCallback's onSuccess and onFailure take a Response. The HTTP helper class that wraps RequestHelper's GET, POST and JSON-POST requests still imports and overrides against the old name, so it no longer compiles against the updated library. The helper should build again with no change in behaviour: successful bodies are still returned as strings, and failures still report the same error message and code to the caller's callback where they did before.

Each helper method in this class creates a ResultHolder and builds a NetRequest through RequestHelper.postRequest, getRequest or postJsonRequest. It passes a raw anonymous ResponseCallback. On success it stores new String(e.body) in the holder. On failure it usually does nothing. In two of the GET paths, onFailure instead calls RequestHelper.getNetErrorMessage(e) and ApmCodeUtil.getErrorCode(e.error), then passes both to callback.onError. Every override currently declares its parameter as Response2.

ResponseCallback now declares onSuccess(Response<T>) and onFailure(Response<T>). Java requires an overriding method's parameter types to match exactly, so an anonymous class declaring Response2 no longer overrides anything. The @Override annotations then fail, and the abstract methods stay unimplemented. The failure is purely at compile time. The fix is to import Response from the same core package and use it in every override in this file.

I am not keeping Response2 as a subclass or deprecated alias just to spare the callers. That would not help here, because the parameter type still has to match the interface exactly, and Java has no type alias. I am also leaving the callbacks raw instead of giving them a type argument such as ResponseCallback<byte[]>. Adding generics would change more than the rename needs, and other callers, for example the HTTP DNS resolver, already use the generic form separately. The narrowest correct edit is to swap the type name and leave each method body as it is.

There are a few things I still need to check. The renamed class must still expose the public body and error fields that these methods read. The other updated callers keep reading response.body and response.error, which suggests it does, but I should confirm it. RequestHelper.getNetErrorMessage must accept the renamed type, since both error paths pass e straight into it. I also need to check that nothing else in this file imports a different class named Response, such as an OkHttp one. Such an import would clash with the new import and need a fully qualified name. The decoding stays as it is: new String(e.body) still uses the platform default charset, and the comment says so. Rewriting that is outside this rename.

The rest of the project has to move together. The ResponseCallback interface itself changes, and so does every module that implements it anonymously: the ringtone API wrapper, the HTTP request helper, the login activity, the home and message-center models, and the DNS resolver. Any remaining reference to Response2 elsewhere will break the build, so a project-wide search for the old name is the last step before building.

A test should fix the behaviour that must not change. With a stubbed request that succeeds, each helper must return the body decoded into a string. With a stubbed failure, the paths that forward errors must call callback.onError with the message from RequestHelper.getNetErrorMessage and the code from ApmCodeUtil.getErrorCode. The silent paths must leave the holder empty and must not call the callback. A full build is also needed, because the real regression here is a compile failure, and only building catches it.